Text on the championship screens is drawn far too large, so titles and lines crowd or overflow their panels. The rule descriptions also don't display properly in Arabic: long rules need to wrap inside the panel and still be shaped and ordered correctly right-to-left. All championship panels should use consistent, smaller text and render correctly in every supported language.

Every championship panel passes hard-coded scales to `addLine`: 2.6f–3f for the big titles and 2f–2.2f for body lines in `RulesPanel`, `Leaderboard`, `BannerCard`, `PendingPanel`, `StatusPanel` and the others. These are now far too large, probably because the menu font renders bigger at scale 1 than these numbers assume. I am bringing titles down to about 1.2f–1.3f and body text to about 0.8f–1f in every panel. `NextRoundPanel` drops its extra multipliers and uses `textScale` directly. Leaderboard cells go from 2f to 0.8f. The vertical offsets and heights stay as they are.

The rules are the hard part. `addRule` builds a `ScaledLabel` through `addLine`, then turns on wrap, sets `Align.topLeft` and forces the font scale to 2f. A plain wrapped label breaks Arabic text badly: glyphs are not joined and the lines come out in the wrong order. So instead I build the rule with `ArLabelUtils.createLabel`, giving it the exo-medium-outline style, a width of `getWidth() - 60` and scale 0.8f. I place it at x 30 and `getHeight() - top`, with top-left alignment, and add it myself. I still need to check that `Assets` resolves in this file now that the `ScaledLabel` import is gone. The 140-pixel spacing between rules stays as it is. A test should check that a long Arabic rule wraps within the panel width without its lines coming out reversed, and that English rules still read top-left.